The imports from the data package in this screen file are out of order. The lowercase extension imports deviceState, telemetry and timers sit, in reverse alphabetical order, ahead of the class imports. Sorting them lexicographically keeps the import block consistent and stops noisy reordering churn in later edits.

Right now the block imports Api, then timers, telemetry and deviceState, then Device, OutletState, OutletTimer and Telemetry. That breaks the ASCII ordering that import sorting uses, where uppercase names come before lowercase ones. An import-ordering lint rule, or the IDE's optimize-imports, would probably flag or rewrite this. The fix only moves the three lowercase imports after Telemetry and sorts them as deviceState, telemetry, timers. That is the order an automatic sort would produce anyway, so a later optimize-imports pass should leave it alone. I am not interleaving them case-insensitively because that would fight the tooling.

Behaviour does not change. The same symbols are imported, and Kotlin import order has no effect on how names resolve. Nothing else in the file needs to change. No test is needed beyond the project still compiling and any import-order lint check passing on this file.